In HomeFragment, the guarded call to the presenter's getData after the user info loads is an `if` without braces. The call is indented on the same level as the `if`, so it reads as though it always runs. The behaviour is correct. Make the code say what it does, so that a later edit does not break the guard by accident.

When the user list comes back non-empty, the callback stores the first entry in userInfo. It then asks the HomeItemPresenter for data only if tvAreaHome already has text. The comment says that before a city is located, onLocationChanged makes the request. The logic is right, but the `if` has no braces and the call below it is not indented under it. Anyone adding a line there, or reformatting, could easily move the request out of the guard. That would fire getData with an empty area, and probably fire it twice once location arrives.

I'm only adding braces and indenting the call. I'm not reshaping the condition or moving the request elsewhere, because the behaviour must stay exactly the same. getNoticeData still runs unconditionally after the callback is set up. The HomeTest import reordering that goes with this is cosmetic. Existing home-dashboard tests should keep passing unchanged, and nothing new needs pinning down.